After a successful confirm-receipt submission, the screen closes while the receipt dialog is still showing, which can leave a leaked or dangling dialog window. Also, if the user uploads photos, then deletes them all and submits again, the previously uploaded photo addresses are still sent with the receipt. The dialog should close cleanly on success, and a submission without photos should carry none.

At present the receipt dialog is built as an anonymous XXDialog and nothing keeps hold of it, so outGoods' onSuccess just shows the toast and calls finish() with the dialog still attached to the window. I'll store the dialog in a field, receiptDialog, when it is created, and dismiss it in onSuccess before finish(). Holding a reference is the only way to close it from the network callback, since it is created in a separate method. The shipper issue screen has the same pattern, with its own dialog field dismissed before finishing. Because onSuccess can only fire after the dialog was opened and the user submitted, the field should be non-null there, though that is worth confirming.

The second issue is in the submit path. When there are images it uploads and then submits; otherwise it calls outGoods() directly, but files still holds whatever an earlier upload set. Clearing files to null in the no-image branch fixes that. The doc comment on outGoods should then say files is null unless this submission's photos were uploaded. A test should check that a second submit after deleting all photos sends no files, and that the dialog is dismissed before the activity finishes.